Several tests each carry their own copy of the loop that finds and clicks a named entry in the dashboard's side menu. The only shared helper also grabs the next started screen. Tests need one shared way to just pick a drawer entry, so the duplicates can go.

Right now StandIn.openFromDrawer scans R.id.list_menu_items for the ModelMenu whose getMenuName matches and calls performItemClick with a null view. Then it immediately returns shadowOf(dashboard).getNextStartedActivity(). Some tests don't want that intent. CourseCategoriesTest has its own static menu helper, which CourseCatalogueTest and CourseLearningPathTest reuse. Those tests then locate the started screen through their own open helper, and consuming the next started activity first would probably break that. EngagementJobsTest inlines the same loop again and returns the dashboard. I'll split the click-only part into a void pickFromDrawer that keeps the same "no drawer entry" assertion. openFromDrawer then just calls it and fetches the intent, so its existing callers behave the same.

The CourseCategoriesTest copy passes a real item view from getView to performItemClick, not null. Switching it to null is fine only if the dashboard's click listener ignores the view. That needs a check. Once the copies are gone, the now-unused ListView and ModelMenu imports and the static import of menu should go too. The existing drawer tests should still reach Course Categories, All Courses and Learning Path.